The helper that lists a folder's contents is named as if it returns bare file names, but its documentation says it gives the full path of each file. Callers such as the start screen's setup can misread what they get. The name should say what it returns.

The listing helper in DvrUtil is documented as returning the full path of each file in a folder, and nothing when the folder doesn't exist. Yet it is called listFileNames. In StartActivity.initBase, the drf, event and photo folders are each listed through it, and the results go into applyFiles. The event list gets the upload flag and the drf list does not. Anyone reading that call site would reasonably assume applyFiles receives names and might try to join them to a directory again. The fix is to rename the helper to listFilePaths rather than change what it returns. The callers evidently already work with whatever it produces today, so changing the return to bare names would ripple into applyFiles.

Behaviour stays the same. The listFiles call and the null check are untouched, so a missing folder still yields an empty list. Every other caller of the old name across the project still needs a look and an update, or the build breaks. A test could pin down that the entries are absolute paths under the given directory, and that a nonexistent directory gives an empty list.